The advertising hooks use placeholder parameter names: `s` for the registered user's id and `str` for the ad event name. Across Advertise, AdvertiseManager and AdSdkCallback, these should carry meaningful names so integrators know what to pass without guessing or reading other code.

Advertise is a base class of empty hooks. Two of them have parameters whose names say nothing: registration takes `String s`, while its sibling login takes `String uid`, and reportAdEvent takes `String str`. AdvertiseManager passes both straight through to the advertise instance under the same vague names. AdSdkCallback repeats the pattern in onRegisterSuccess(String s) and onReportAdEvent(String str, JSONObject object). Anyone writing a subclass or callback sees only a bare String and has to guess what it holds. I'm renaming to `uid` for registration, to match login, and `name` for the event, since it is the event's name.

Java parameter names are not part of a method signature, so this breaks no caller or overriding subclass and changes no behaviour. I'm keeping the types and method names as they are. I'll rename in all three places together so the hooks stay consistent. Subclasses may still use the old names, which is harmless but probably worth tidying later. No test is needed beyond confirming the project still compiles.